MultiLambda mixes two kinds of restart lambda. Kinds 0 and 1 are app code: they recompose topBar and ClickableCard. The other kind reaches into the lazy-layout library's pinnableItem. That library path is built from the served library anyway, so keeping it in this class ties the app's lambda holder to lazylayout types it does not own. The library pinnableItem path should be moved out of this class, so that MultiLambda covers only the app's own kinds and no longer depends on lazylayout.

Right now MultiLambda chooses its body by kind. Kind 0 calls topBar and kind 1 calls ClickableCard, each passing updateChangedFlags(firstInt | 1) with secondInt. Every other value falls to the default branch. That branch casts second to PinnedItems and content to ComposableLambda, then calls PinnableItems.pinnableItem. There the int roles are reversed: secondInt feeds the changed mask and firstInt is passed as the second argument. Only the five-argument constructor that takes PinnedItems ever sets kind 2, and together with the default branch it is the only reason this file imports lazylayout.

I am moving that constructor and the default branch, unchanged, into a separate MultiLambdaLibrary class. The alternative would be to keep the branch and make the imports conditional in some way, but that still leaves the library path mixed into the app's class. The sibling ComposeLambda is being split the same way into ComposeLambdaLibrary, so this follows the same pattern. Afterwards the switch in MultiLambda has only case 0 and case 1. I still need to check that whatever constructor remains never produces a kind other than those two. If it could, invoke would now return UnitValue without calling anything instead of throwing a ClassCastException, and that failure would be silent. The class comment needs updating to point to the library class.

Any callers of the PinnedItems constructor have to switch to MultiLambdaLibrary, which probably means the lazy-layout code only. A test should check two things: that kinds 0 and 1 still pass firstInt | 1 and secondInt through, and that the library class still passes secondInt | 1 as the flags and firstInt as pinnableItem's index argument.